The second text watcher on the product editor's basic tab is named after descriptions, yet it handles the reference field and stores the text as the product's reference. The name misleads anyone reading or changing the editor. It should be named for what it edits, with no change in behaviour.

In ProductEditBasicFragment, secondaryTextWatcherHelper$delegate is built lazily from a small producer class whose invoke() constructs the watcher with the fragment. That producer sits beside the one for the name and the one for quantity. The watcher class's own doc comment says it serves the reference field and saves the text as the product's reference, so its description-based name is simply wrong. I'm renaming the class to ReferenceTextWatcher and the local producer to match, so NameTextWatcherProducer, ReferenceTextWatcherProducer and QuantityTextWatcherProducer read consistently.

This is a pure rename. The delegate field keeps its name, and the lazy wiring and constructor argument stay the same. In this fragment, only the import, the producer and the instantiation need touching. Other references to the old class name elsewhere in the project still need a search, because any leftover use would fail to compile. No new behaviour needs testing. A build, plus a quick check that typing in the reference field still updates the product's reference, is enough.